The test base classes each keep their own copy of the same helpers: following to the next started activity, clicking a view, reading a view's text, and reading the latest toast. The copies have drifted. The home screen tests build the next screen straight from the started intent without parcelling it, so screens can share extras objects in a way a device never allows. One set of helpers should be shared by all the screen tests, and every test should follow the same device-like path.

Right now HomeTestBase has its own started() and next(cls). Its next idles the main looper, takes the next started activity, checks the class name and builds the activity directly from that intent. It also has its own click and text. FlowTestBase and AccountTestBase repeat the same helpers with small differences. The account version of next waits until an activity has been started and sends the intent through a Parcel first, so extras are copied the way they are on a device. The home and flow versions skip that step, so a screen reached from Home can end up holding the same Category object as the screen that started it.

I'm moving these helpers into AppTestBase, which all three bases extend, and keeping the stricter account version of next. Making the other two lenient would hide exactly the sharing I'm worried about. Since that next waits and throws Exception, startHome has to declare throws Exception, and so do any tests that call it. In HomeTestBase this leaves only the drawer helpers and startHome, and the Activity, Intent, TextView, RuntimeEnvironment and assertEquals imports go. The shared toast() idles the looper before reading; the account version did not, which should be harmless.

Parcelling only works if the extras can be written to a Parcel. Category already writes identity and name, and that code is moving into a shared NamedItem parent. Other extras still need a look. The existing Home tests should pass unchanged through the shared next, which shows that the splash-to-Home hop and the drawer screens survive the parcel round-trip.